The API callback base exposes six overlapping lifecycle hooks (onLoadStart, onRequestStart, onLoadFinish, onRequestFinish, onRequestEnd, onStop) that all fire from onStart and onFinish. It is unclear which one to override. Callbacks should hook straight into onStart and onFinish, with no redundant aliases.

Right now BaseHttpCallback overrides onStart to call onLoadStart and then onRequestStart. It overrides onFinish to call onLoadFinish, onRequestFinish, onRequestEnd and onStop, in that order. Each subclass picks one of these names more or less arbitrarily. In this file, FollowingCallback sets the adapter's loading flag in onLoadStart and stops the refresh helper in onLoadFinish. ChatSendCallback uses onRequestStart and onRequestEnd. PollingCallback uses onStop. Since every alias runs at the same point, this is just naming noise.

I'll strip BaseHttpCallback down to an empty subclass of HttpCallback. Each callback then overrides onStart and onFinish directly. The comment here that names onLoadStart as the pairing hook for setListLoading(false) also needs updating. One thing to check: no callback can override two aliases in the same phase, or the merge would drop one. Every affected subclass, including ones not yet looked at, needs the rename, or its overrides will silently stop being called. A test should confirm that the loading flag is set on start and the refresh helper is stopped on finish.